Getting the current location can fail outright on some devices or environments. This happens because the list of enabled providers cannot be modified when the passive provider is dropped from it. The location request should work no matter what kind of list the system returns, and should still report "location disabled" when only the passive provider is on.

Right now, inside the executor task, I call `manager.getProviders(true)` and then `providers.remove(LocationManager.PASSIVE_PROVIDER)` on the same list. Nothing in the API promises that this list can be changed. If the platform, or a test shadow, hands back an unmodifiable or fixed-size list, the remove call throws `UnsupportedOperationException`. It then never reaches the `providers.isEmpty()` check that maps to the location_disabled error. The fix is to copy the result into a new `ArrayList` before removing anything. I prefer that over filtering with a stream or skipping PASSIVE_PROVIDER inside the later loop, because it keeps the rest of the logic the same and needs only the `ArrayList` import.

Edge cases to cover: only the passive provider enabled, which should give an empty list and the location_disabled error; and no providers at all. A Robolectric test should enable just the passive provider and assert that the call is rejected with that error code, not left hanging or crashing. The matching test file already drops its unused `assertNull` import, so it probably needs a look to confirm that it covers this case.